The 金起 live-course timeline test does not show that a subject's timeline holds only that subject's lives. A 大学英语 live could appear in the timeline and the test would still pass. The test should check that other subjects' lives are kept out and that the replay item opens the correct product.

Today the JinQiLiveJobTest opens JinQiLiveProductActivity for one subject. It waits for the "12月18日 周五" header and the "2025专升本招生政策解读" item, then switches to backplay. There it taps the state button of the "查看回放" row and checks that LiveProductDetailsActivity gets skuId 5103. Nothing checks that lives from another subject are kept out. The stub data probably now holds a 大学英语 live, "大学英语词汇语法冲刺直播", on the same dates. Other job tests are also being changed to check for things that must be absent, not just things that must be present.

I'll assert with assertNull, using Screens.findText over Screens.root(lives), that the English live's title is missing from the timeline. With the reworked data, the replay row now leads to skuId 5102, so that expectation changes. The fixture data this depends on still needs a look to confirm it. The test should pin down two things: filtering by subject and the exact sku the replay opens. That way a timeline that mixes subjects, or a replay wired to the wrong product, both fail.